The sliding menu fragment no longer builds because it still calls its menu item views by method names those views do not offer. The code that sets the word book and plan items' group-end spacing, re-applies item styling, sets the account item's name and avatar, and toggles the red badges on the word book, plan, feedback, about, settings and download items all needs to use the item views' current method names. The menu should look and behave exactly as before. This matters because the app cannot be built until the fragment matches those views.

Right now the fragment treats its menu items through one set of calls. The word book item (`scbItem`) and the plan item get `setGroupEnd(true/false)` followed by `updateView()`. The account item gets `setName`/`setIconUrl`, or `setNameRes`/`setIconUrl(null)` when logged out. Every badge goes through `setNewFlag(boolean)`. The menu item views now expose these operations under different names. Other callers across the project are being moved to renamed APIs in the same sweep, such as the circle state view's `setText`/`setTypeface` and `LoginManager.showToastText`, so this fragment is one of several call sites to bring in line. I need to check the item view class to confirm the exact names it provides.

The mapping I plan to use is one-to-one. `setGroupEnd` becomes `setLargeBottomGap`, because the item draws a larger gap below itself when it closes a group. `updateView` becomes `bindViews`. Badge toggling becomes `showFlag`. For the account item, the name becomes `setTitleText`, the string-resource fallback becomes `setTitleRes`, and the avatar load becomes `loadUserIcon`. `setTitleRes` is already what the favorite-mode branch calls on `scbItem`, so using it for the logged-out account title fits. Passing null to `loadUserIcon` should still clear or default the avatar the way `setIconUrl(null)` did. I want to confirm that in the view.

I considered keeping the old names as thin aliases on the view so this file could stay as it is. The rest of the codebase is moving callers to the new names, though, and aliases would leave two ways to do the same thing. Renaming the calls here is the smaller and more consistent move.

Behavior has to stay identical, so I am leaving every condition untouched. The word book still gets the larger bottom gap when the plan item is hidden. It loses it in the type branches where download may follow it: the first restricted branch, cases 5 to 7, case 2, and the lesson-download branch of the last type. The plan item loses its gap whenever both download and plan are visible. The badge conditions stay the same. For example, the word book badge still shows when `wordCount > 0`, plan when `planExamDayCount > 0`, about when there is a new version or a notice message, and download when tasks exist or `DownloadState.isDownloading`. Settings still gets `showFlag(false)`, and the scroll still resets to the top. The comment above the word book's first update still says "updateView applies the new style", so that wording probably wants adjusting to the new method name.

One thing to verify is ordering. If `bindViews` resets the title, calling it after `setTitleRes` in favorite mode must still leave the favorite title in place. The order was the same with `updateView`, and I expect the same here, but it is worth checking in the view.

For testing, the first bar is that the fragment compiles against the item view. Beyond that, a UI test should cover several cases. Logged out, the account item should show the default account string with no user icon. Logged in, it should show the formatted username. Each badge should appear only under its condition. The word book should carry the larger bottom gap exactly when plan is hidden and download does not follow it. The plan item should lose its gap when download is also visible.